The brand initialization coroutines write the selected car's brand through several differently named entry points: setResult, setBrand and postResult, called on Companion, companion and resolver. Every brand-init path should record the brand the same way, so there is one consistent way to set and read brand state.

This coroutine reads the current selected car. If there is none, or if the lookup throws, it stores null through BrandResources.Companion.setResult. Otherwise it stores the result of Brand.Companion.resolve on the car's serviceName. Sibling coroutines do the same job through setBrand or postResult, and through Brand.resolver.resolve. The brand state therefore has several writers with different names, and the behaviour may differ between them, especially postResult, which probably dispatches asynchronously. I am moving every init path onto BrandResources.companion.setBrandState, with resolution done by Brand.BrandResolver.fromServiceName, rather than keeping one of the existing names, because no single existing name covers all call sites.

The null semantics have to stay intact. No selected car clears the brand, and any Throwable also clears it, so a brand from an earlier car is never kept. Other callers of the old setters and resolvers across the project still need a look. A test should check three cases: a known serviceName sets the resolved brand, a missing car sets null, and an exception sets null.